The test comments in the billing tests begin with short tags such as "J17:", "J18:", "J19:" and "J17/J18:". They point to nothing a reader can look up, so they add noise and suggest a cross-reference that doesn't exist. The comments should read as plain descriptions of what each test checks, with the wording otherwise unchanged, so anyone maintaining the tests can follow them without wondering what the labels mean. The test code and behaviour must stay exactly as they are. Other test files that carry the same kind of tags should get the same cleanup.

Eight tests in BillingTest have a one-line Javadoc comment that opens with a tag. checkSubscriptionStoresPurchases and statusMoves are tagged J17. queryPurchasesBuys, cancelChangesNothing, cancelledDialogLaunchesNoFlow and queryWaitsForStatus are tagged J18. errorsReachCaller carries J17/J18, and tokens carries J19. After the tag, each comment already describes the test's behaviour in full, for example that a cancelled loading dialog cancels the result and launches no purchase flow.

The problem is the tags themselves. It is unclear what J17, J18 and J19 refer to. Nothing in the comments explains them, and a reader has no way to resolve them. That makes them worse than useless: they hint at an external index that someone might go hunting for. The rest of each sentence stands on its own, so the labels carry no information the test needs.

The fix is to drop the tag and capitalise the first word of what remains, so each comment still reads as a proper sentence. I could replace the tags with a fuller explanation or a grouping comment per area, such as subscription checks versus purchase flow. That would mean inventing a structure the tests don't otherwise express, and the test names already group them well enough. Rewording the descriptions is also out of scope. They are precise about the states and codes involved, like the code 4 for a missing sku and the status moves between 0, 1, 2 and 7, and I want to keep that precision word for word.

The one comment with a combined tag, J17/J18 on errorsReachCaller, needs the same treatment: remove the whole prefix, not just one half of it. Comments without a tag, like the one near the PurchaseWrapper assertion, need no change. Nothing inside the test methods changes, so the assertions, helpers such as waitForBilling and status(), and the fake BillingClient state stay as they are.

Other test files probably use the same tag scheme, so I'll search the test sources for comments starting with a J-number and a colon and clean those the same way. That keeps the convention consistent instead of leaving half the suite tagged. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, which confirms the edit stayed inside the comments.